The smelt dialog test types each character by building a raw KeyEvent on a throwaway AWT Canvas and feeding it straight into the keyboard singleton. That ties the test to AWT and input plumbing. I want key presses to go through the shared test helper instead.

Right now SmeltDialogTest loops over the key string. For every character it constructs a new Canvas and a KEY_PRESSED KeyEvent, using VK_ENTER as the key code for a newline and 0 for anything else. It passes that event to KeyboardInput.INSTANCE.keyPressed. So the test has to know about the input singleton, the Canvas source object and the KeyEvent constructor arguments, and other dialog tests probably repeat the same boilerplate. A shared TestSupport in the app package already exists, and no other file needs to change. I call TestSupport.press with the same key-code and char pair, which keeps the Enter mapping and the per-character order exactly as they are. This also lets me drop the Canvas and KeyboardInput imports, while KeyEvent stays for VK_ENTER.

I still need to confirm that press dispatches to the same keyPressed handler, so the behaviour doesn't change. I also need to check that it doesn't need a live component in a headless run. The test's assertions stay the same: the prompt is open, the pixel at 15,390 is checked, and frame is called after the keys are typed. So the test should pass unchanged if press is equivalent.